The view binding classes, including WidgetMaterial11Binding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from unclear package names such as g and l5. They also look up view ids through R.Id, which does not match the project's R.id resources. They should build against the standard AndroidX types so the widget layouts bind again.

Right now WidgetMaterial11Binding pulls NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from l5. Its bind method resolves city, des and iv_res_drawable through R.Id. R.Id with a capital I is not the nested class Android generates for ids, which is R.id, so these lookups cannot resolve. The odd package names also don't line up with the androidx.annotation and androidx.viewbinding libraries the project probably depends on. Other binding classes use a different wrong prefix (annotation., viewbinding.), and WeatherRadarBinding writes the annotations fully qualified.

I'll point every import at androidx.annotation and androidx.viewbinding, and change R.Id to R.id. I'll keep the missingId lookup order and the id-tracking comments as they are, so the error still names the first view it can't find. An alias or shim package named g or l5 is the alternative, but that would only hide the mismatch.

This has to be done in every binding class, including ActivityWidgetSelectLocationBinding. Remaining files still need a sweep for R.Id and the stray prefixes. A test should inflate each layout and check that bind succeeds, and that a missing child still reports its resource name.